In SimpleCache, the parameter and loop variable names are swapped relative to what they hold. The parameter of addMibs that carries a list of MIB modules is called "vars". The loop in the variable lookup that walks VariableRecord entries calls each one "mib". This misleads anyone reading or maintaining the cache code. The names should match the data they refer to, with no change in behaviour.

Right now addMibs(int devClass, int mibSetStartIndex, ModuleList vars) takes a ModuleList. It calls getLastIndex, getModules and getModulesRemaining on it, so it is plainly a set of MIB modules, not variables. Further down, the lookup that searches a CachedModule's getVariables() values for a matching getVarName names each VariableRecord "mib". The two names look swapped. That is confusing given the surrounding comments about modules and the method names addMib and getModule. I rename the ModuleList parameter to "mibs" and the loop variable to "var". The parameter rename touches the lastIndex assignment, the loop bound, the per-index addMib call and the final addMib call that passes getModulesRemaining() == 0.

This is a rename confined to local and parameter names inside the class, so no callers need updating. Java parameter names are not part of the override signature, so the Cache interface can keep whatever name it uses, though it probably deserves a look for consistency. The loop bounds stay as they are: start index inclusive, last index exclusive, last index added separately. The null check on each record also stays. No new test is needed. The existing cache tests should pass unchanged, and that is the check that nothing else moved.